The red packet reward dialog can crash or misbehave when it closes. Its delayed dismissal is scheduled through a view belonging to the dialog. The "gold" text is hidden when an animation ends. Both of these can run after the dialog's view is gone. The dialog should still dismiss and trigger the next video reliably, and it should never crash if animations finish late.

Today, when the handler gets `dismissMessage`, it schedules `dismissDialog()` and the "play_next" post through `dataBinding?.contentFrame?.postDelayed`. If the binding or content frame is already null, the safe call quietly drops the runnable. The dialog then never dismisses and the next video never starts. Posting to a view also ties the callback to that view's attachment. I want to post through the dialog's own `handler` instead. Since the lambda refers to `handler` inside its own initializer, Kotlin needs an explicit type, so I declare it as `Handler`. A separate `onAnimationEnd` calls `requireView()`, which throws if the fragment's view has already been destroyed when the animation finishes. I'll switch that to `view?.findViewById` with safe calls so it becomes a no-op.

Edge cases remain. The handler's delayed runnable can still fire after the dialog is torn down, so `dismissDialog()` probably needs to tolerate that, or messages should be removed on destroy; that still needs a look. A test should check that the dismiss message leads to dismissal and the "play_next" event, and that ending the animation after view destruction does not crash.